Saving a company in the stocks portlet fails with a NullPointerException when the session is new or has expired. Deleting a company fails the same way. Both actions assume an earlier view request already put the user configuration and the subscribed companies into the session. Instead, a save or delete that starts a new session should work on the companies the user saved before, so nothing saved is lost or overwritten.

Today SaveCompanyAction calls UserConfigurationDataBean.get(request) and reads the SubscribedCompaniesBean from the session under Constants.SUBSCRIBED_COMPANIES. It uses both without checks, and the comment even admits that the put throws if the configuration is missing. So any save that arrives before a render in a new session crashes. A plain "new empty bean if missing" fix would avoid the crash but would also replace the stored list with one company, dropping what the user saved. The right source is the store. I fall back to constructing UserConfigurationDataBean from the servlet context and request, the way DisplayCompaniesAction reads it. Then I take the subscribed companies from that configuration. Only if nothing was stored do I start a fresh SubscribedCompaniesBean. Either way it goes back into the session, so later requests see it.

DeleteCompanyAction has the same assumption and needs the identical fallback. In the test, I factor out a helper that copies preferences into a new container. Then one test saves Acme, opens a new session and saves IBM, expecting both Acme and IBM. Next it opens another new session, deletes Acme and expects only IBM. That checks the stored list is picked up and updated, not replaced.